The per-page settings class has misleading accessor names. The page's background image URI is stored and read through `getName`/`setName`. The background scaling mode (31 fit, 32 cover, 33 stretch) goes through `getTextSize`/`setTextSize`. A text style's width is read with `getWidth2`. Anyone reading the editor, the canvas or the tests can easily take these for a page title and a font size. I want the page and text-style accessors named for what they actually hold. Behaviour, stored values and saved preferences must stay exactly the same, and the editor tests should use the clearer names.

Right now `SlideSettings` keeps the background image in a field called `name` and the scaling mode in a field called `textSize`, which defaults to 31. `MyCanvas` switches on `getCurrentPage().getTextSize()` to choose between stretch (33) and scaling. It also checks `getName() != null` both to start a `BitmapLoadTask` and to draw the bitmap. The javadoc even has to explain that `textSize` 31 differs from the engine's `text_size_` fallback. That confusion is the whole problem: the value has nothing to do with text size. The fallback it really corresponds to is `back_size_mode_`, which is 0.

I'll rename the field and its accessors to `backgroundUri` and `backgroundScaleMode`. I'm not adding new accessors next to the old ones, because leaving `getName`/`getTextSize` as aliases would keep the misreading alive. I also won't touch the numeric codes 31/32/33. The codes are tied to the preference format and to the canvas switch, so changing them would risk the saved data.

For text styles, `getWidth2` becomes `getWidth`. Before that rename, I need to check the text-style class for an existing `getWidth` with different meaning, which would clash. While I'm in `ModActivity`, a few listener and dialog names are just as opaque, such as `ShowDialogListener2`, `DesignPackClickListener2` and `DismissDialogListener2`. The fields `elementFactory` and `designPackStore` don't match their types `DesignPackParser` and `DesignPackLoader`. I'll rename those as well so the wiring reads correctly. The class files and every caller have to follow, including the save/load code that writes the page to preferences. Only the Java names change, not the keys.

The tests should pin down that nothing moves except names. `EditorToolsTest` should still see the picked URI stored as the background and null after cancel or "no background". It should see 32, 33 and 31 after the cover, stretch and fit buttons, with the same drawn rectangles as before. The two-finger resize should still give width 210. `EditorPagesTest`'s round trip through preferences should keep back URI, mode 33 and 32, and width 200 intact.